The preferences helper is used through Java-style getX/setX methods (setQrCodeImg, getLanguage, setCategoryPassword and so on) in every view model. This is noisy Kotlin. Callers should read and write the stored preferences as plain Kotlin properties, with no change in behaviour.

Today initSettings in MainViewModel pushes the settings into the helper through explicit setter calls: both QR code images and the trimmed category password. It then compares getLanguage() with the trimmed lang and, only when they differ, stores the new language and sets langTrigger. The need is purely stylistic. The helper probably exposes its values as Kotlin properties now, or will shortly, so the call sites should use property access. I keep the order of assignments exactly as it is. The trimmed comparison stays the same, and so does the rule that langTrigger.value is set only on a real change on Main.

The same swap is needed in SettingsViewModel and AuthActiveViewModel. I keep their ordering too, such as saving the language before Success is posted. The remaining call sites still need a look. A test should confirm that the getters return what was stored and that langTrigger fires only when the trimmed language differs.